In CommentsTabletFragment, the adapter field that backs the comment list is called `cla`. Inside the comment-scrolling loop, each comment is held in a local called `x`. Neither name says what it holds, so anyone reading the fetch, refresh or scroll code has to trace the declaration to follow it. I'd like these renamed to descriptive names so the fragment reads clearly. Behaviour must not change: the list, refresh, paging and scroll-to-comment behaviour should all stay exactly as they are. This is a readability cleanup only.

The fragment keeps a `PollCommentsAdapter` in a field named `cla`. It is created in the view setup, attached to the `ListView` with `R.id.commentlist`, and given a back-reference through `fragment = this`. After that, `notifyDataSetChanged()` is called on it in three places: when the list is reset to page 1, after `newComments` are appended, and in `clearAndFetchComments()`. In the scroll-to-comment loop, each entry of `comments` goes into a local named `x`. The loop skips null entries and compares `optLong("id")` against `scrollId`, then calls `lv.setSelection(i)` on a match. Neither name helps someone reading this code.

I'll rename the field to `commentAdapter` and the loop local to `comment`. I'll leave the type, visibility and initialisation alone. A broader tidy-up, such as making the field private or wrapping the notify calls in a helper, is tempting. I'm not doing it, because the field is package-visible and another class in the package could probably read it. Before renaming I need to search the project for any outside use of `cla`. If that search turns up callers, they have to be updated in the same change or the build breaks. The adapter's own `fragment` field stays as it is.

Nothing about control flow changes. The null check, the id comparison, the early return when `getActivity()` is null, and the paging counters `lastPage` and `currentPage` all stay the same. The only risk is a missed reference, and the compiler catches that. For tests, the existing checks should still pass as they are. The behaviour worth pinning down is this: a refresh clears the list and notifies the adapter, appended comments show up, and a matching `scrollId` selects the right row while null entries are skipped.